ItemAggregator reads the value, timestamp and start time of each SignalSnapshot straight from its fields. That ties the aggregation code to SignalSnapshot's internal layout, so SignalSnapshot cannot hide or change how it stores that data without breaking the aggregator. I want ItemAggregator to get this data only through SignalSnapshot's public accessors. Every aggregation result must stay exactly as it is now, including how null timestamps, null start times and null values are treated. Callers should see no change.

Today ItemAggregator touches three SignalSnapshot fields directly. It reads value to skip or match elements during iteration. It reads timestamp to pick the latest element, where a null timestamp counts as 0, so that element wins only when no other timestamp is positive. It reads timestamp and startTime together to derive a span, with a separate path when startTime is null. Each of these reads is a plain field access on a cast SignalSnapshot. That is the coupling I want gone, so SignalSnapshot can own its state.

The fix is to replace each field read with the matching accessor: getValue(), getTimestamp() and getStartTime(). I am not reshaping the surrounding control flow. The counter arithmetic, the parity-guarded throw-null branches and the casts all stay as they are, so the only change is where each value comes from. One site stores the timestamp into a Long local rather than a Number. That means getTimestamp() probably needs to return Long, or that line will not compile. I still need to check that SignalSnapshot exposes the getters with those exact types, and whether other callers still read the fields and need the same treatment. The casts remain, so an element that is not a SignalSnapshot still throws ClassCastException, just as before.

Because this should change no behaviour, tests should pin down the existing semantics through the accessors. Matching should skip elements whose value is null. Latest-selection should treat a null timestamp as 0 and return the element with the largest positive timestamp. The span computation should give the same result when startTime is present and when it is null. The null-timestamp snapshot path should also be covered.